The repository fetch functions, such as notice count, messages, badges, logout, app list and check-in, depend on a project helper, decodeOrNull in app.data, to parse JSON replies. Each should parse the reply with the standard kotlinx.serialization API. A reply that does not parse should still come back as a failure carrying the raw text.

Today NoticeCountFetch posts to contractsUrl. On success it calls decodeOrNull<List<Map<String, String>>> on the pretty Json from JsonFormats, then emits Resource.Success with the list size, or Resource.Failure with the raw text when the result is null. The sibling fetches use the same helper. I want them on kotlinx.serialization's own decodeFromString, so that parsing behaviour comes straight from the library and not from a project helper whose exact behaviour is not stated at the call sites.

To keep the null-on-failure contract, I wrap each decode in runCatching and call getOrNull. This also catches non-serialization exceptions, which is fine here because every failure becomes Resource.Failure(pair.result). Each file needs the decodeFromString import swapped in for the decodeOrNull one. Other callers of decodeOrNull still need a look before the helper can go. A test should check that malformed JSON emits Failure with the raw body, and that a valid array emits Success with the right count.